The AppComponent method that hands out the CameraApi is called telemetry(). That name is misleading, because every consumer receives a camera API, not telemetry. Rename the accessor so it says what it returns, and have all dependent components and comments use the new name consistently.

Right now DaggerCameraSettingComponent's injector calls appComponent.telemetry() and passes the result, null-checked with Preconditions.checkNotNull, into CameraSettingFragment_MembersInjector.injectCameraConnector. The declared return type of telemetry() in AppComponent is CameraApi, so the value is correct and only the name is wrong. The same misleading accessor feeds the injectors in DeviceInfo, DroneSetting, WifiChannels, Sort, Home, ChannelsFragment and Box. Renaming the accessor on AppComponent is the real fix; adding a second, aliased method would leave two names for one binding.

Once the interface method becomes cameraApi(), every caller must switch or compilation fails. That includes this fragment injector and the other components. I'll also rename DaggerAppComponent's telemetryProvider field to cameraApiProvider and update the comments that mention telemetry(). The CameraApi itself probably still comes from TelemetryFactory.create(), so that factory name stays as it is. The null-check and its message text are unchanged. A build plus a check that CameraSettingFragment still gets a non-null camera connector is the right test.